Several screens look up their views through identifier containers named R.id_2, R.ids, R.ViewIds or a standalone ViewIds class, instead of the R.id class that Android generates from layout ids. The help screen is one of them: its sonar logo, top-level layout, help image and its three buttons are all referenced this way. These containers do not line up with how resource ids are normally exposed, so the code probably does not build, or at best resolves ids that do not match the layouts. Every view lookup and click check should resolve through the normal resource ids so the screens build and behave as their layouts define.

Right now HelpActivity finds sonar_log, top_level, img_help, chg_pwd, btn_instruction and btn_back through R.id_2. It uses the same constants in the onClick switch and in onNoWifi, where img_help's parent anchors the alert. Why the id_2 name exists is unclear. Android's resource compiler places layout ids under R.id, and the layouts almost certainly declare these ids with the ordinary @+id syntax. So R.id_2 is probably not a real generated class. I still want to check the project's R output to be sure nothing defines it. If it is missing, the whole file fails to compile, not just one lookup.

The fix is to point every reference at R.id. I could add an alias class that forwards id_2, ids or ViewIds to R.id, but that keeps the confusing names alive and creates a second place ids have to stay in sync. The spelling is inconsistent across files: ConnectActivity, TranslucentDialogFragment, NoWifiDialog and GPSAlertView use R.id_2, FlyTypeBanner and ObstacleView use R.ViewIds, RayCheckChildAdapter uses R.ids, and WaterOutPop imports com.selvovan.gcs.ViewIds. That suggests one sweep across the project is better than patching file by file. In WaterOutPop the ViewIds import goes away. If nothing else uses that class afterwards, it should probably be deleted, which still needs a look.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch on v.getId() keeps working. If this code ever lives in a library module, the fields would not be final and the switch would have to become if/else, as ConnectActivity already uses. I'll keep the switch here. The logic around the ids stays as it is: the chg_pwd branch still opens the next screen only when wifiIsValid() returns 1 and otherwise calls onNoWifi. The btn_instruction branch still asks JNICall for the language. The zh locale check still pads top_level by a quarter of the screen height.

Other places also need the same treatment. I should search the whole tree for id_2, ids., ViewIds and the bare ViewIds class, including adapters and custom views that run findViewById on inflated item layouts. ConnectActivity's list adapter and RayCheckChildAdapter's ViewHolder are examples. Any layout ids those lookups expect must exist in the matching XML, or findViewById will quietly return null at runtime.

A test should pin down that the project compiles and that HelpActivity's lookups return non-null views. That means sonar_log picks up the computed height, and img_help, chg_pwd, btn_instruction and btn_back all resolve. Clicking btn_back should finish the activity, and clicking chg_pwd with Wi-Fi not valid should show the no-Wi-Fi alert anchored on img_help's parent. Similar smoke checks on the dialog, pop-up and adapter screens would catch any id that still fails to resolve.